The config flag that decides whether the help video screen's understand button is enabled is called showGuideFlag. That name suggests it shows or hides a guide, which misleads anyone reading or setting it. Rename it so the name says what it controls, with no change in behaviour.

Right now SdkConfig.showGuideFlag is set from the ENABLE_GOT_IT intent extra in BaseSdkActivity, and SdkConfig resets it to false. HelpVideoFragment reads it once, at creation, to decide whether to call enableUnderstand(). The flag has nothing to do with showing a guide: the spoken guide and the video play either way. Its only effect is to unlock the understand button, so I'll name it understandEnabled. That fits the intent key ENABLE_GOT_IT and sits well beside supportEnabled and switchCameraEnabled.

I'll keep it a public static boolean and only change the name, so the default and the intent wiring stay as they are. I'll update the field, its reset, the intent read, the fragment check and the class Javadoc that mentions it. Any other code that reads or writes the old field still needs a look, because it will stop compiling. A test should check that ENABLE_GOT_IT=true enables the understand button, and that leaving it unset keeps the button disabled.